Several classes in the plugin use fully qualified class names inline, such as java.util.HashMap and net.zenvanor.vortexsellchests.api.VortexSellChestsApi inside SellChestGui's pickup handler. This makes the code noisy and harder to read. The task is to use ordinary imports and simple names across these files, with no change in behaviour.

In SellChestGui's pickup branch, the code adds a clone of the chest item to the player's inventory and keeps the leftovers map. If anything is left over, it sends "Sell Chest.Inventory Full" and returns. Otherwise it removes the chest through the sell chest manager, sends "Sell Chest.Picked Up" and closes the inventory. All of that is correct. The only problem is that HashMap and VortexSellChestsApi are written out with full package names, unlike the rest of the file, which imports what it uses. I add imports for java.util.HashMap and VortexSellChestsApi and refer to both by their simple names.

Before adding the imports, I need to check that no other class in this file is also called HashMap or VortexSellChestsApi, since a clash would break the simple names. The same clean-up applies in the other classes that do this, such as SellChestImpl, UpgradeGui, StorageGui, the command class and the entry implementation, each with its own imports. No logic changes, so no new test is needed. It is enough that the build compiles, and the existing pickup checks for full and non-full inventories should still pass.